In the pad layout the bottom bar is only an empty coloured strip. It has no section buttons, so pad users cannot reach sections like the watchlist or trading login from it, and it has no 更多 menu. The pad bottom bar should offer the same sections and 更多 popup as the phone one, and the hide requests should close that popup.

Today UIPadBottomBar extends UIBottomBar and overrides InitView to build a bare LinearLayout filled with the BottomBarColor. That layout becomes the show view, so nothing on it can be clicked. HideXtDlg and HideXtDlgNoBack are empty because the class comment says there is no popup to close. The phone bottom bar already builds the section buttons and the 更多 popup, so I can make the pad bar extend UIPhoneBottomBar and drop the InitView override entirely. That beats copying the phone layout code. With a popup now present, both hide methods call ClosePupoView. I'm keeping that odd name as it is, since it probably comes from the phone bar.

The test should start the app with the pad layout style. It should check that the bar's button with id 6 is shown and has a nonzero size, and that clicking it leads to UIHqZxgView. Clicking the button with id 8 should lead to OemJyLogin. Then, for each of the two hide message codes, it should open 更多 through SoftClickBtn(11), confirm the popup is showing, post the hide code, and confirm the popup has closed.